The time helpers in TimeUtils spell out the length of an hour as raw millisecond arithmetic and magic numbers in compart12Hours and getOffsetHour. I want these expressed with the platform's named hour duration so the intent is readable, while the results stay exactly the same.

compart12Hours subtracts two parsed dates and checks whether the difference is greater than 12 * 60 * 60 * 1000L. getOffsetHour divides the same kind of difference by 3600000.0 and formats it with "0.##". Both numbers mean one hour in milliseconds, but a reader has to do the arithmetic to see that, and the two methods write the same quantity in two different ways. Android already has DateUtils.HOUR_IN_MILLIS, so I import android.text.format.DateUtils and use that constant in both methods instead of adding a constant of our own.

I have to keep the types right. HOUR_IN_MILLIS is a long, so 12 * HOUR_IN_MILLIS stays long arithmetic, and the strict greater-than comparison is unchanged. In getOffsetHour, dividing a long by a long would truncate to whole hours, so I cast the constant to double to keep the fractional result. A test should check that an exact 12-hour gap still returns false, that a slightly longer gap returns true, and that a 90-minute offset still formats as "1.5".